The class that holds the tags read from an audio file is called TrackInfo2. The name says nothing about what the class holds, and the trailing digit makes it look like a leftover copy. MetadataTask also passes bare numbers to MediaMetadataRetriever.extractMetadata, such as 2, 13, 7 and 1, so a reader has to look up which tag each number means. The podcast callback shows and removes dialogs by bare number in the same way. I want the tag holder to have a descriptive name and the numbers to be replaced by readable keys, with no change in behaviour, so the metadata code is easier to follow and to check.

MetadataTask.extractMetadata reads only the first AssetFileDescriptor. It points a MediaMetadataRetriever at that descriptor's file descriptor, offset and length. For the artist it tries key 2 and falls back to key 13. Then it builds a TrackInfo2 through TrackInfo2Builder from keys 7, 1, 8, 9 and 6. Any IllegalArgumentException or RuntimeException is printed. In a finally block the retriever is released, and an IOException from release is swallowed. If the descriptor is null or any of these steps fails, the method returns TrackInfo2.empty(). FileMetadataTask does the same job for a path or an http address, and it already uses the named MediaMetadataRetriever constants.

Nothing is functionally broken here. The trouble is how the code reads. TrackInfo2 looks like a versioned duplicate when it is really the one type for "the tags read from a file". The numeric keys mean a reviewer cannot tell from MetadataTask that 2 is the artist and 13 the album artist without checking the platform docs. Sitting next to FileMetadataTask, the two paths also look as though they read different tags. I am renaming the type to TrackTags and the builder to TrackTagsBuilder, because the class comment already describes it as tags. I am also switching to METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_TITLE, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Those constants map to exactly the numbers in use now, so the artist fallback and the tag order stay as they are.

I considered merging the two tasks into a single reader. That would change which exceptions are logged and which descriptors are accepted, though, and it is more than this change needs. While I am in this method I will also name every exception variable plain ex instead of ex2 and ex3. Each catch clause has its own scope, so that is fine.

The rename has to reach everything that uses the type: the TrackInfoCallback signature, FileMetadataTask's generic parameters and overrides, MetadataTask.onPostExecute's cast, MetadataResultListener (where I will rename its parameter to trackTags), PodcastTrackInfoCallback, and the array in PlaybackTest. In PodcastTrackInfoCallback, the dialog ids 3 and 2 become named constants on Podcast7329, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants have to exist with the same values that are in use today. Any other references to the old names, in other files, still need a search.

The edge cases that must not move are these: a null first descriptor still returns the shared empty instance, a failure still returns empty, and the builder still turns a missing tag into an empty string and returns empty when there are no tags at all. PlaybackTest's asset case should keep showing that the title read through a descriptor with a start offset of 0 comes back as "Asset title". A test where the artist key is absent but the album-artist key is set would pin down that the fallback still uses the album artist after the switch to named keys.